The settings screen's fragment overrides its lifecycle callbacks under single-letter names: a(...), c(), c(Bundle), d(), o(). It also reaches its activity through h() and its fragment manager through a field called z. The comments refer to the same letters. This makes it hard to tell when the shared-preference listener is attached or removed, or when the activity gets recreated. The same pattern appears in the pedometer and history fragments.

Please give these overrides and accessors their standard fragment lifecycle names so the code reads like ordinary Android fragment code. Nothing the user sees should change.

Here is what the fragment does now. a(Bundle) calls super and then a(false), which turns off this fragment's options menu. The no-argument c() registers the fragment as a shared-preference listener and sets itself as mOnChangeListener on "pref_running_indicator_level". d() unregisters that listener. c(Bundle) casts h() to ToolbarActivity and configures its support action bar. o() only calls super. When the running-indicator summary changes from one non-null value to a different one, h().recreate() runs. The custom value/unit dialog is shown through f.a(z, tag), using the library's preference-dialog tag.

The behaviour is fine. The problem is that none of these names say which lifecycle stage they belong to. Someone checking whether the listener is attached only between start and stop has to know that c() means start and d() means stop. The comments have the same weakness, for example "cleared in d()" and "the initial call from c()".

I'll rename each override to its lifecycle role. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Bundle) becomes onCreate, and a(false) becomes setHasOptionsMenu(false). c() becomes onStart, c(Bundle) becomes onActivityCreated, d() becomes onStop and o() becomes onResume. h() becomes getActivity(), and z becomes mFragmentManager.

I considered a lighter option: keep the letters and add a comment beside each override. I'm not doing that. The letters would still appear at every call site and in the comments, and the ambiguity between c() and c(Bundle) would remain. Real names remove that ambiguity and match what other Android developers expect.

The @Override annotations mean this only compiles if the superclass really declares these names. The pedometer, history-sessions and sample-list fragments are being renamed the same way, so the shared fragment base class probably changes alongside them. I still need to check that it exposes onStart, onStop, onActivityCreated, setHasOptionsMenu, getActivity and mFragmentManager.

Each mapping has to be exact, because a wrong one compiles and still shifts timing. The two c overloads are the main risk. The no-argument one is start and the Bundle one is activity-created, and swapping them would register the listener at a different point. Likewise, d() must become onStop and not onPause, so unregistration stays paired with onStart.

Some calls stay as they are on purpose. f.a(this) and f.a(...) on the dialog keep their names, and so does getSupportActionBar().b(). I'll rewrite the comments that mention c() and d() so they name onStart() and onStop().

Tests should confirm that nothing a user can see moves. The preference listener should be registered after onStart and removed after onStop. The change listener on the running-indicator preference should be attached while the fragment is started. The first summary update from onStart must not recreate the activity, while a real change of entry must. The fragment should contribute no options menu. The custom dialog should still appear under the library's dialog tag through the fragment manager. Hosting the fragment outside a ToolbarActivity still throws ClassCastException in onActivityCreated, as the comment there states.